The swap-result screen's callback no longer fits its activity. It uses member names, view ids, a text-append method and a toast helper that the screen and the extension package no longer provide, and it depends on two helpers with unclear names. It also shows the server's error toast only when the activity is both paused and destroyed, so users in front of the screen never see why generation failed. The callback should build against the current activity and extensions, behave exactly as before for start, end, polling and the final result, and show the error toast while the screen is in front.

Today SwapResultCallback handles three payload kinds for SwapResultActivity. For errors, 4072 dismisses the dialog, marks a result, stops generating and toasts the message. The "start" signal logs, clears the request flag, queues 1002 after 100 ms and blanks the result text and the word count, setting it to "0字". The "end" signal drops pending 1002s. Any other error dismisses the dialog, marks a result, conditionally toasts, and then clears every message and callback on resultCallback. Polled chunks are appended unless they are null or the text "null", and the next 1002 is queued after 2000 ms. The final entity stores the response and calls setComplete on the result view.

The problem is that this class speaks an older vocabulary. It calls CommonExt.showToast, sets generating and isRequesting, and reaches the views through getViewBinding().tvSwapResult and tvSwapWordCount with appendText. The activity exposes isGenerating, viewBinding.tvResult and tvWords, and its views use typeText. Its resultCallback is currently a private Runnable, which has no sendEmptyMessageDelayed or removeMessages. Logging goes through an unclear drawscope.a_2.A helper, and the "null" check uses an unclear x3.l.o call. The sibling callbacks for the outline and novel result screens are moving to top-level showToast, viewBinding and typeText, with plain LogUtil.d calls and a plain comparison against "null". I'll do the same here so the three callbacks read alike.

On the activity side I need a public hasPendingRequest flag, plus a resultCallback that is a real message handler handling 1002, replacing the private word-count Runnable. I'll also check that isPause and isDestroy exist with those names on the base activity, and that showToast accepts the nullable message and errorMsg values passed to it.

The behavioural fix is the toast guard. `paused && destroyed` only lets the toast through once the screen is gone, which is backwards. The outline callback now uses `!isPaused`. I'll use `!activity.isPause && !activity.isDestroy` so the toast appears only while the screen is in front, and add a short comment saying so. I'd rather not drop the guard entirely, because toasting after destruction would be noise. Every other branch keeps its effects and ordering, including the full clearing of resultCallback after a generic error, so no queued 1002 fires afterwards.

The "null" check becomes an exact comparison with "null". I'll keep in mind that this is case-sensitive, so a chunk like "NULL" would now be appended; I still need to confirm what the old helper matched. A null chunk or the exact text "null" is skipped, but the 2000 ms requeue still happens. A test should pin down several things. The generic-error toast is shown when the screen is resumed and suppressed when it is paused or destroyed. "start" resets the text and word count and queues 1002 at 100 ms. "end" removes only 1002. A "null" chunk is not appended but still schedules the next poll. The final entity leaves isGenerating false and the response passed to setComplete.